The schedule card view compares the message schedule code against bare numbers, 126 for the participant picker and 123 for a plain calendar card. Readers cannot tell what these numbers mean. The checks should use the named schedule codes, with card display unchanged.

Right now YouZoneScheduleLabel takes the code from IMParamUtils.getScheduleCode and tests it against literal values. When code is 126 and selectcomfirm is false, it shows schedule_select_label. It then calls showCalendar when code is 123 or selectcomfirm is true. The meeting label has the same kind of checks against 126 and 135, and I am giving both the same treatment. The literals copy values that getScheduleCode probably already defines. If one side changes, these checks would silently stop matching.

I am replacing the literals with named constants on IMParamUtils: CALENDAR_SELECT for 126, CALENDAR for 123, and MEETING for 135 in the meeting label. Each constant must equal the literal it replaces, so behaviour does not change. The nearby comments mention 123 and 126, and they stay true as long as the values match. A test should confirm three things. A 126 card that is not confirmed shows the picker and leaves the card fields empty. A 123 card fills the calendar. A confirmed card fills the calendar whatever its code.